This fragment identifies its network requests with bare numbers: 13034 for the integration task, 3002 for the channel list query and 7002 for the crash log upload. The same numbers are typed separately where a request is sent and where its result is handled, so a typo in one place could silently break the pairing with no compiler warning. Each request should use the code its own handler already defines, so the send side, the result switch and the handler stay in step. Requests sent and how results are handled should not change.

Right now the fragment calls doTaskHttp(13034) after the block that writes the isFirst flag, whether or not that block runs. doTaskHttp only sends when its argument equals 13034, and then passes 13034 again to integrationTaskHandler.request. The channel list query passes 3002 to handler.request. The crash log upload passes 7002 to LogHandler.request. In onResultHandler, the switch has case 13034 and case 3002. Each pairing holds only because the same literal is typed in more than one place. Nothing links these numbers to the handler classes that probably also use them.

I'll reference the codes held by the handler classes: IntegrationTaskHandler.INTEGRATION_TASK, ChannelHandler.QUERY_ALL_CHANNEL_LIST and LogHandler.EXCETION_LOG. I'm not adding a constants holder local to the fragment, because that would be one more copy that could drift from the handlers. No other file is meant to change, so I still need to confirm that each of these is declared in its class, and that each is a static final int. The switch cases need compile-time constants, or this will not compile. I also want to check that each equals the literal it replaces. If a handler branches internally on the request code, for example to pick how to parse the response, a different value would change behaviour even though send and receive still match here. The name EXCETION_LOG keeps the spelling already used in Common.URL_EXCETION_LOG.

Every use in the fragment has to switch together: the doTaskHttp call site, the guard inside doTaskHttp, its request call, both switch cases, the channel request and the log request. If one literal is left behind, a result would fall through the switch unnoticed. The comments that mention 13034 and 3002 stay true as long as the values are unchanged, so I'll leave them as they are.

A test should pin down a few things. The integration request still goes out only for the integration code. A result with that code and arg1 of 0 still reaches the success branch. A successful channel list result is still cached before setChangelView reads it. The crash log request is still sent once, and the crash_exception entry is still deleted right after the request is issued.